The MPEG-DASH live index builder and the related DASH streaming classes carry redundant casts: generic list elements cast to the type they already have, map lookups cast to String, and numeric values cast to the type they already hold. These casts add noise and compiler warnings, and they hide real type information. The aim is to drop them while keeping behavior exactly the same.

In the live index class, `allItems.get(0)`, `videoItems.get(i)` and `audioItems.get(i)` are each cast to `HTTPStreamerMPEGDashLiveIndexItem` before being assigned to a variable of that same type. If those lists are declared with that element type, and the compiler flagging these casts as redundant probably means they are, then the casts do nothing at runtime. They only clutter the code and trigger "unnecessary cast" warnings. I am dropping them rather than changing the list declarations, because the declarations already carry the type and nothing else has to move. The null checks that follow, `item==null` and `vitem==null`, stay unchanged.

The same cleanup covers the sibling DASH classes. The packet list get loses its `IMP4MediaPacket` cast, the `propsMap` lookups lose their `String` casts, and the math no longer casts `Math.round` results to `long` or wraps `1000.0` and `1000L` in casts. In `packetTimecodeAudio` the outer `(double)` wrapping the division goes away. The inner `(double)lastAudioSampleRate` divisor stays, so the division is still floating-point and the rounding is the same. I still need to confirm that each collection's declared generic type matches, so that removing a cast does not break compilation. No new test is needed. The existing DASH manifest and segment output should come out byte-identical.